When a user swipes the main video feed to the next video, the previous one sometimes keeps playing (and making sound) after it has left the screen, so two videos can play at once. Only the video in view should play: as soon as another video is selected, the one that was playing should stop and go back to idle.

Today selectPosition stops the old video by calling playerAt(currentPosition)?.release() and then plays playerAt(position). playerAt probably looks the player up through the item view currently laid out at that position. By the time the scroll settles on the new position, the old item may already be off screen, detached or recycled, so the lookup probably returns null. In that case release is skipped and the old player keeps running. The position alone is not enough to reach the player once its view is gone. So I keep a direct reference in a new field, playing, holding the MyVodPlayer chosen for the current position. On the next selection I release that reference, not a fresh lookup, and then store playerAt(position). I store it even when autoplay is off or the fragment isn't visible. If that player is later started some other way, it still gets released on the next swipe. A null player is handled by the safe calls.

A test should open the feed and wait for item 0's player to be playing. It then scrolls to position 1 and waits for that player to play. Finally it asserts that the first player's state is STATE_IDLE. The existing author-page test does the same scroll-and-idle step, so I factor that step into a shared swipeTo helper.